The About screen fragment is written against library types and members with single-letter or otherwise unclear names: it extends `i`, stores an `o`, overrides `a`, `w` and `v`, reads fields such as `I`, `K` and `i_3`, and builds its HTTP request through `E`, `H.a_2` and `f_2`. Nobody can tell which lifecycle hooks or request settings are involved, so maintaining it is guesswork. Rewrite the screen against the named support-library fragment API and the named HTTP client API. The request it sends and its on-screen behaviour must stay exactly as they are. The same rewrite is happening across the other screens.

Today `AboutFragment` extends a class called `i` and keeps a public field of type `o`. It overrides `a(Bundle)`, `w()`, `v()` and a three-argument `a(...)` that inflates `R.layout.fragment_about`, so that last one is plainly the view-creation hook. The bundle override reads "param1" and "param2" from `i_3`. `w()` makes `K` focusable in touch mode, requests focus and attaches `AboutBackKeyListener`. `w()` and `v()` both set `this.I = true` instead of calling a superclass method. The request is assembled with `E`, `H.a_2` and `f_2`, cast to `G` and handed `AboutCallback`. It works, but none of these names says what it is.

The need is readability and correctness of the lifecycle wiring. From how they are used, `i` is the support `Fragment`, and the stored `o` is what `e().e()` returns from the host, which is probably the support `FragmentManager`. `i_3` reads as the arguments bundle and `K` as the root view. I will move to `Fragment`, `onCreate`, `onCreateView`, `onStart` and `onResume`, with `getArguments()`, `getView()`, `getActivity()` and `getString()`. Setting `I` directly skips whatever the superclass does in those hooks. The support library probably checks that `super.onResume()` and `super.onStart()` were called, so proper `super` calls are the honest replacement.

On the HTTP side, the request must stay the same one. It is `getString(R.string.link)` plus "about", a GET (the old `b()` on the builder), with the same "cache-control" and "Postman-Token" headers. The client is a plain `new OkHttpClient()` with no timeouts, unlike the dropdown loaders in `LodgeComplaintFragment`, which use a builder with 20, 20 and 30 second settings. I am not adding those timeouts here, because this task is only about names, not behaviour. The old cast to `G` before enqueueing goes away, since `Call.enqueue` is on the interface. I am also keeping the public field name `activity` even though it now holds a `FragmentManager`. Renaming it would reach into whatever else reads it, and that is a separate change.

On edge cases, `getView()` in `onResume` should be non-null because `onCreateView` always returns the inflated layout. `getActivity()` in `onCreateView` is attached at that point. The progress dialog is still created before the call so `AboutCallback` can dismiss it. The header calls: `c_4.a(name, value)` most likely appended to the header builder, and `addHeader` also appends, so duplicates behave the same.

Other code has to move with this. `AboutCallback` and `AboutBackKeyListener` take this fragment, and `AboutCallback` must now satisfy `okhttp3.Callback`, which still needs a look. `AboutActivity`, `RegisterActivity3`, `LodgeComplaintFragment` and probably more screens get the same treatment in parallel. The build must resolve `android.support.v4.app`, `android.support.v7.app` and `okhttp3` under those names. Any remaining references to the short-named types elsewhere need to be hunted down so both sets of names do not linger.

A test should pin down the outgoing request. It should check:
- the URL is the link resource plus "about"
- the method is GET
- both headers are present with their exact values
- no custom timeouts are applied

A fragment lifecycle test should check three things. Resuming does not throw for a missing super call. The root view has focus and a key listener after `onResume`. The progress dialog is showing once `onCreateView` returns.